The cache list screen no longer compiles against the shared download-list row and adapter. The row model now takes the byte-size text under a different field, and the adapter's click and action callbacks were renamed. Update this screen so it builds and keeps its behaviour: checking and deleting cached files still work.

Today `CacheListContent.load` builds each `XiaZaiLeiBiaoItem` with the formatted byte count passed as `sub`. When it builds the `XiaZaiLeiBiaoAdapter` it passes `onToggleItem` for flipping a row's `checked` state and `onItemAction` for handling actions such as "delete". The shared row and adapter have probably been reworked elsewhere: the size now belongs in a dedicated `size` field, and the callbacks are named `onItemClick` and `onAction`. So this call site has to follow. The cleanest fix is to rename at the call site and leave the lambda bodies alone. I won't add compatibility aliases in the adapter.

The toggle logic stays the same, and so does the delete path that resolves the file by title from a fresh scan. I should search for other users of the old names, since they probably break the same way. A test should check that rows carry the size text and that clicking a row still flips `checked`.